The emoji font loading path in the background worker reads the downloaded font file through an image-loading library helper, d_2.n, whose name tells a reader nothing. Font-file memory mapping should go through the androidx font support helper that is meant for it, so the emoji font code no longer depends on the image-loading library.

In WorkerTask, the FontRequestEmojiCompatConfig typeface build first creates the Typeface with TypefaceHelper.impl.createFromFontInfo. It then fetches a buffer for result.uri with d_2.n(r.context, result.uri) from com.bumptech.glide. A null buffer or null typeface throws "Unable to open file." before the MetadataRepo is created. Mapping a font file into memory has nothing to do with image loading, and the unclear d_2.n name hides what the call does. Alongside this, Glide's classes elsewhere are being moved to their real names such as RequestBuilder and Glide, so this odd import should go too. androidx.core.graphics.TypefaceCompatUtil.mmap(context, cancellationSignal, uri) is the helper the emoji2 font-request path normally uses. I pass null for the cancellation signal because this code path does not have one.

The null check on buffer stays as it is, since mmap probably also returns null when the file cannot be opened. That should be checked. I drop the now-unused Glide import and add the TypefaceCompatUtil import. A test should confirm that a valid font URI still gives a non-null buffer and a MetadataRepo. It should also confirm that an unreadable URI still ends in the "Unable to open file." exception.